The season calendar is a plain full block today. It can sit on the floor, it has no facing, and it doesn't drop when the wall behind it goes. It should hang flat on a wall the way a calendar does, face away from that wall, and fall when the wall is removed.

Right now SEASON_CALENDAR is registered in FarmingBlocks as a bare Block::new. Its properties already carry noOcclusion, but the block has no state, no shape and no support rule. So it behaves as an ordinary cube. The fix is to register a dedicated SeasonCalendarBlock in the structures package and change the supplier's type to Supplier<SeasonCalendarBlock>, so callers get the concrete class. I keep the existing properties (wood colour, strength, sound, noOcclusion, ignitedByLava) exactly as they are. Only the factory changes.

The new block extends HorizontalDirectionalBlock. FACING points away from the wall, and each facing gets a thin 12×12 panel against the wall. Placement needs a horizontal clicked face and a sturdy wall face. When the wall neighbour changes and can no longer hold it, updateShape turns the calendar into air. The blockstate and model files probably need per-facing variants. A test should pin four things: clicking a floor or ceiling is refused, each shape sits on the correct side, a calendar that is already hanging pops off when its wall is broken, and changes to other neighbours leave it alone.